SkillEditViewModel still calls the old base view model and preferences API: the distance-unit getter, the loading-message call and the finish call. Other skill screens now use a unified API. This view model needs the same move so that it compiles and behaves consistently.

SkillEditViewModel decides the imperial/metric label by calling `sharedPreferences.getDistanceMeasurementType()`. When saving, it shows progress through `showLoadingMessage(R.string.progress_updating)` and closes the screen through `finish()`. The sibling view models now use `showProgress(...)` inside `safeApiCall`, and SkillRatingViewModel also uses `signalCompletion()` there. So the base class has probably renamed these, and the distance type is now read as a property. I switch the three call sites to the property access, `showProgress` with the same string resource, and `signalCompletion()`. I add no local wrapper, since the other view models call the base names directly.

The behaviour has to stay the same. The screen should close only after `updateSkillSettings` returns, and a validation error should leave it open, as the existing comment says. The imperial check should still compare against `DMT_IMPERIAL`. A test should confirm that the completion signal fires after a successful update and not after a failing one. It should also confirm that the unit label follows the preference.